Repayment and purchase tiles format money through a static helper, LocaleFormatter.formatCurrencyDefaults, and each call passes its own trailing 6. Amount formatting should come straight from the app's locale formatter, so these tiles format currency the same way as the rest of the app and need no per-call numeric argument.

CollectionsTileView builds the repayment amount by calling the static LocaleFormatter.formatCurrencyDefaults. It passes the app's LocaleFormatter instance as the first argument, then the amount, two false flags, and a literal 6. What that 6 controls is unclear from here, and each caller repeats it. PurchaseTileView does the same for the purchase amount and for the "remaining" label. The static helper only wraps the instance it is given, so I can call formatCurrency on the instance from getFlexApp(this).getLocaleFormatter() directly. I keep the same two false flags and drop the trailing number.

Before I drop the 6, I need to check what formatCurrency does without it. If the 6 was a cap on digits or precision, long amounts could now render differently. A test should pin the string a tile shows for large, fractional and zero amounts. I update every tile that uses formatCurrencyDefaults together. I also still need to look at whether other callers remain before the static helper can go.